StartHoldersAction, the shared action that tells each landing holder it is attached when the fragment starts, is written against types with unclear names. It should use the standard Kotlin runtime types so the class reads clearly and matches the other actions and handlers.

Today StartHoldersAction extends k_2, implements l_2, and its untyped invoke(Object) casts the argument to LandingHolder, calls the typed invoke, and returns o_2.a. From how they are used, these are probably Lambda, Function1 and the Unit singleton, but the names say nothing to a reader. The sibling StopHoldersAction and several view models and fragments use the same names, so I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. That keeps the codebase consistent and avoids mixing the two forms.

I am keeping the class in Java with its static INSTANCE singleton rather than turning it into an inline lambda. That way every call site that passes StartHoldersAction.INSTANCE as a one-argument function keeps working without edits. Behaviour should stay the same: the cast, the delegation and the returned unit value all stay as they are. A test should call invoke(Object) with a LandingHolder and check that the result is Unit.INSTANCE. It should also check that INSTANCE is still accepted wherever a Function1 over holders is expected. The constructor's arity argument still needs a look to confirm it stays 1.